The mama-circle feed screen misbehaves in several ways. Tapping the list header crashes the app. After a post is deleted elsewhere, it stays in the feed. When a request fails, or a refresh returns no data, the pull-to-refresh spinner keeps spinning. Once the "load more" footer disappears after a short page, it never comes back, even when later refreshes return full pages. A cleared list can also briefly disagree with what the adapter shows. The feed should stay consistent with its data and never get stuck in a loading state.

The item click handler in MamaQuanActivity only guards against `arg2 - 1 == mamaQuanDetails.size()`, which is the footer position. A tap on the header (position 0) goes on to `mamaQuanDetails.get(-1)` and throws. The fix is to also require `arg2 > 0`. I keep the existing null check on the element as it is.

The refresh state is the second problem. In the failure branch of the request callback, the code prints the exception and, when `showToast` is set, toasts "no network", but it never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`. The spinner therefore stays up. I'll pick which one to call from `pullfalg`, where 0 means a header refresh, as it does elsewhere in the file. The empty-result branch that shows "无数据" also needs to end the header refresh. The broadcast receiver that triggers `getdetail(true, ...)` doesn't set `pullfalg`. If the last gesture was a footer load, a failure would then end the wrong indicator, so I reset it to 0 before that call. When `clear` empties `mamaQuanDetails`, I notify the adapter right away so the list view never holds positions that no longer exist before `disposed` runs.

The footer is removed when a page has fewer than 10 items and is never re-added. When a page is full and `listView.getFooterViewsCount()` is 0, I add `footview` back. That count probably includes only this footer; I should check that nothing else adds one. For deletion, `mamaQuanDetails.remove(state)` uses object equality on a deserialized extra, so it likely never matches. I'll remove by id through the existing `checkStateList(state.id)` helper and then notify the adapter. I still need to look at what `checkStateList` returns when nothing matches. If it returns null, `remove(null)` is harmless. If it returns an index, the `remove(int)` overload would apply and could throw.

Tests should cover several cases: clicking the header doesn't crash, and the footer position is still ignored. A failed request stops whichever indicator is active, and an empty refresh stops the header. A full page after a short one restores the footer exactly once. A delete broadcast removes the matching item from the visible list.